The activity lifecycle hook that loads initial data is named initDates. That reads like it has to do with calendar dates, which misleads anyone reading or overriding it. It should carry a name that says it initializes data, used the same way by every activity and in the comments that describe the call order.

BaseActivity declares three abstract hooks: initViews, initEvents and initDates. Its doc comment says subclasses call them in that order after setContentView, because the later steps use views found earlier. The misnamed hook is overridden all over the place. In Act_Chat_Person, initDates calls super and then builds a ChatMsgAdapter on mListView. Act_Mine_Message extends FragmentActivity, not BaseActivity, yet it keeps a method with the same name and calls it the same way. The name is a typo for "data", and because it is an abstract contract, every override and every call site has to be renamed together.

I rename it to initData. I am not adding an alias or a deprecated forwarding method, since nothing outside the app probably depends on the old name. The work covers the abstract declaration and every @Override, including chains such as BaseUseInfo to Act_MineInfo and the super.initData() call in Act_Chat_Person. It also covers each onCreate call site, the FragmentActivity copy, and comments that mention the old name, such as the ordering note in Act_Chat_Person. Any subclass I miss fails to compile, so a clean build confirms the rename; behaviour and call order stay the same.